In GroupRecord, the loops that build the comma-separated ID strings from primaryRecords and secondaryRecords call each element "blob", even though the elements are page and data records. The name misleads readers. The loops should read accurately while behaving exactly as they do now.

Both loops in GroupRecord iterate over Payload elements. One runs over primaryRecords and casts each element to PageRecord. The other runs over secondaryRecords and casts each to DataRecord. Each loop skips entries whose recordId is -1 and appends ",<id>" for the rest. The loop variable is called blob, which suggests raw binary data rather than a record. I'm renaming it to record in both loops. I'm not restructuring the casts or the string concatenation, because this is a naming cleanup only. It goes alongside similar renames elsewhere, such as hasLogind to hasLoggedIn and contenx to context.

The rename stays local to each for-loop. I should still check that nothing else in those methods is already named record, since that would shadow it or fail to compile. There is no behaviour change, so nothing new is needed in the tests. Existing tests of the generated ID strings should pass unchanged. That includes the case where every recordId is -1 and ids stays empty.